Two display bugs. When the instrument panel is not drawn at the top of the screen, the signal bar chart under the skyplot is scaled wrongly, so bar heights do not fit the space below the plot. Separately, grid references show "n/a" for positions with northings between 900000 and just under 1000000 that are still on the grid. Both should render correctly.

In the skyplot drawing, the bar chart height comes from 0.95 times (height - cy - radiusInt2), scaled by selSatRef.lastValue over GpsBluetoothReader.pollIntervalSeconds. cy is probably an absolute screen coordinate that already includes the panel's y offset, while height is only the panel's height. So the subtraction mixes frames. With y at 0 it works, but with a positive y the computed space shrinks or goes negative and the bars come out wrong. Using y + height as the panel's bottom edge puts both terms in the same frame, and I don't need to touch cy or the radius.

In formatGridRef, the early "n/a" check rejects northings above 900000. Northings from 900000 up to just under 1000000 are probably still covered by the square index that follows, so that cap is too tight. I'll reject utm[2] < 0 or utm[2] >= 1000000, keep the easting limits as they are, and update the comment to match. Tests should cover northings just under 900000, at about 950000, and at exactly 1000000, which must still give "n/a". The bar chart should also be checked with a panel placed at a nonzero y.